The method that builds a map pin bitmap uses single-letter locals, `v` for the inflated pin layout and `b` for the drawable taken from it. In a method that also deals with an image, a layout and a bitmap, these names say nothing about what they hold, which makes the pin-drawing code harder to read and review. The locals should have descriptive names, and the behaviour must stay exactly the same.

The method inflates either `map_draw_pin_premium` or `map_draw_pin`, depending on whether the resource name for `resourceId` contains "premium". It then finds `imageView1` and `draw_pin_layout` in that view and sets the layout background and the rounded image. Next it calls `TMCommonUtility.extractBitmapFromTextView` on the view, casts the result to `BitmapDrawable` and takes its bitmap. If an `OutOfMemoryError` is thrown, it falls back to decoding `pin_gray_male`. The view is held in `v` and the drawable in `b`. Neither name tells a reader what it is, and the method already juggles `imageView`, `layout`, `image` and `bitmap`.

I'll rename `v` to `pinView` and `b` to `pinDrawable`. These two are the opaque ones. `imageView` and `layout` already read well, so I'll leave them alone and keep the change small. Both names are locals inside the try block, so nothing outside the method is affected and no other file needs to change. I'll check that neither new name collides with an existing field or parameter in scope. The null initialisation, the premium/non-premium branching, the cast and the out-of-memory fallback all stay as they are. Since behaviour is unchanged, a test only needs to confirm that premium and non-premium resource ids still produce a bitmap as before.